The shop screens and related callbacks talk to the app's event bus through opaque single-letter methods, `a`, `b` and `c`, on `BusProvider.getBus()`. Subscriber methods are marked with an annotation whose name, `com.d.a.l`, says nothing. Nobody reading `MusicDetailFragment` or its neighbours can tell at a glance which call subscribes, which unsubscribes and which publishes an event. That makes lifecycle bugs easy to introduce and hard to review. I want every bus interaction in these screens to use the event library's own descriptive method and annotation names. Runtime behaviour must stay exactly as it is.

Today `MusicDetailFragment` calls `BusProvider.getBus().a(this)` in `onCreate` and `b(this)` in `onDetach`. When a purchase flow needs prices, it calls `c(new StringListHolder(...))`, passing `SONG_DETAIL` or `MEDLEY_DETAIL` depending on `category`. Its five handlers carry the fully qualified `@com.d.a.l` annotation. The handlers are `subScribeGetMusicErrorEvent`, `subScribeGetPricesResultEvent`, `subScribeMusicDownloadCompleteEvent`, `subScribeMusicDownloadErrorEvent` and `subScribePurchaseSuccessEvent`. From how the calls pair up, `a` is probably register, `b` unregister and `c` post. The bus itself is probably Otto's `Bus`. Before relying on that, I still need to confirm that `BusProvider.getBus()` returns a type exposing `register`, `unregister` and `post`, and that Otto's `Subscribe` annotation is on the classpath.

The need is purely readability and maintainability. Nothing is functionally broken, but the letter names hide intent. The `onCreate`/`onDetach` pairing is exactly where a mismatched subscribe/unsubscribe would cause leaks or missed events, so it needs to be reviewable. I'll switch to `register`, `unregister`, `post` and `@Subscribe`, imported from `com.squareup.otto.Subscribe`. I could add named wrapper methods on `BusProvider` and keep the letter calls behind them. That only adds a layer and leaves the real API obscured one level down. Calling the library names directly is simpler and matches what anyone familiar with Otto expects.

This can't be done in one file in isolation. The same pattern appears in `ShopTopFragment`, `ShopTagDetailFragment` and `MyListInfoFragment`, the last of which registers in `onResume` and unregisters in `onPause`. It also appears in the callbacks `ShopTopCallback`, `TagMusicCallback` and `MusicDetailCallback`, which post `StringListHolder`s. `ShopTopFragment` also has comments that mention `getBus().a(this)` and `b(this)`; those need rewording so they don't point at names that no longer appear. Files that imported `com.d.a.l` and used bare `@l` need their imports swapped. In `MusicDetailFragment` I'll add the import rather than repeat a qualified name. There are probably further call sites elsewhere in the project that I still need to search for.

For edge cases, Otto finds handlers by annotation, and a handler must be public and take a single event argument. All of these handlers are public and single-argument, so nothing about their signatures changes. I'm leaving the handler bodies and the lifecycle points of registration untouched. The `purchasing` flag updates, the `category` checks and the `ListType` choices stay as they are. If any subscriber were left with the old annotation while the bus scans for `Subscribe`, its events would silently stop arriving. So a thorough search for leftover `@l` or `com.d.a.l` usages matters more than the edits themselves.

A test should register a `MusicDetailFragment`, or a minimal subscriber, on the provided bus. It should post a `MusicModelBox` whose model id matches and assert that `subScribePurchaseSuccessEvent` runs and sets `purchasing`. After unregistering, a second post should not reach the handler. A similar check with a `StringListHolder` posted from one of the callbacks would confirm the posting side is wired to whatever listens for it.